The lake paint and size providers compute stroke widths and icon sizes by calling an unclearly named helper, `e1_2.J`, imported from the `androidx.lifecycle` package. Nobody can tell what it does. I want these sizes to come from a clearly named, project-owned conversion, with the drawn results unchanged.

`LakeMainPaintProvider` sets its stroke width to `e1_2.J(lakeView.getLakeThickness(), context)`. The mini-map path paint, the thickness fraction providers, the arrow, indicator and flag bitmap providers, and `LakeBaseView`'s fit-to-bounds scale all call the same helper. Going by its arguments (a thickness value plus a Context) and how its result is used, it probably turns a dp value into pixels. Its name and its lifecycle package say nothing about that, and they tie the lake code to an opaque class.

I'll route every call site through one named helper in the lake package, `LakeDimensions.dpToPx(value, context)`, and drop the `e1_2` imports. I prefer that to inlining `TypedValue` math at each site, because all the callers stay consistent. The bitmap providers also use unclear helpers to load and rasterise drawables. Those should move to `ContextCompat.getDrawable` and `DrawableKt.toBitmap` at intrinsic size. A test should fix `dpToPx` at a known density, for example checking that a thickness converts to the same stroke width as before. It should also check that small thicknesses don't truncate bitmap sizes to 0, since `createScaledBitmap` throws on that.